The screen classes are inconsistent. Events come from several scattered packages, such as `W3`, `app.lifecycle.ActionView` and `common.UiEvent`. Screens report their names through a mix of `getFragmentName()` overrides and `screenName` properties. All dialogs and fragments, including ReTestConfirmationDialog, should use one shared event base and one screen-name hook. Analytics and event handling should then behave uniformly.

ReTestConfirmationDialog currently imports NamedEvent from `W3`. It overrides `getFragmentName()` to return "ReTestConfirmationDialog". Elsewhere, screens override a `screenName` property or `getFragmentName()`, and `onUiEvent` takes `ActionView` or `UiEvent` depending on the file. The naming hook on the base classes is becoming `getScreenName()`, and the event type is settling on `app.lifecycle.NamedEvent`. The new base events, such as RateAppEvent, LogoutEvent and PlanEvent, all extend it. I can't leave the old override here, because it would no longer override anything and would stop compiling.

The change in this dialog is small. I point the NamedEvent import at `app.lifecycle`. I rename the override to `getScreenName()` and keep the string exactly as it is, so analytics names don't shift. The other `X3`/`U5` imports probably need a look later. A test should pin down that the reported screen name stays "ReTestConfirmationDialog". It should also check that its NoOp and Idle events, which are probably NamedEvent subclasses, still reach the handler.